The digit lottery number select activity reaches its reactive helpers through references with unclear names: a class called g_2 in package d.a for building streams over lists and index ranges, and a_2 under io.reactivex.android.c for posting work to the main thread. Nobody can tell from the source what these are, and they don't line up with the RxJava and RxAndroid entry points the rest of the app is moving to. The activity should name those library types directly. Ball counting, the confirm action and the deferred refresh after the grid is built must behave exactly as they do now.

Every stream in this activity starts from g_2. It is called in two forms. With a list, as in the flag counting over items, it emits each model. With two ints, it emits each child index of binding.gvBallSelectA, and that form drives refreshCount, the confirm handler and the per-ball pass near the end of the adapter. Separately, once position reaches getCount() - 1, the code calls a_2.a().a().a(...) so that refreshCount runs later on the main thread rather than while the last item is still being built. None of these names say what they do. The sibling classes, DigitLotteryNumberSelectActivity2, DiscountPackageActivity and BetOrderCopyCenterFragment, are getting the same cleanup, so this file should follow the same mapping.

The mapping is simple. The list form becomes Observable.fromIterable(items). The index form becomes Observable.range(0, childCount). The main-thread call becomes AndroidSchedulers.mainThread().createWorker(). I am keeping range(0, n) and not switching these to plain for loops, even though each of them is just a synchronous walk over views. A loop rewrite would change control flow and error handling, and the goal here is a rename that leaves behaviour alone.

The point to check is that range takes a start and a count, not an end. range(0, getChildCount()) therefore emits 0 through childCount - 1, the same indices the old call used. A grid with no children emits nothing, so selectedNum stays 0. The terminal .a(...) calls with their onNext and onError lambdas stay as they are for now. Whether they resolve cleanly against the library types still needs a look, and that will probably be a follow-up. The imports are swapped: io.reactivex.Observable and AndroidSchedulers replace g_2 and a_2.

For tests, I want to pin down that refreshCount counts the checked balls across all children of gvBallSelectA. The dhm, hjd, hyd and jx12 counters should come from the incoming models only. The confirm handler should walk every child index. The deferred refreshCount should still fire once the last grid item has been built, so the label and confirm state are right before any click.